When a chat session offers the novel mode, opening that chat crashes. The chat tries to compose the narrative mode toggle, and the toggle's slot in the chat UI still throws instead of drawing anything. Users should see the toggle and be able to switch between the narrative modes. The toggle should only be usable while no response is streaming. After switching to Novel, the next message the user sends should be answered in the novel mode. This matters because the novel mode is offered but cannot be reached today: any session that offers it breaks the chat screen.

Today ChatUiComposable dispatches on its variant byte. Variants 0 to 2 and the gift sheet have bodies. Variant 3, the narrative toggle, throws an IllegalStateException saying it waits in ChatUiComposable.2.java. The class comment already says composing it throws, and that the chat composes it only in a session offering the novel mode. So the cause is simple: the body was never filled in, because the composable it calls did not exist yet. Now ChatNarrativeUiKt.NarrativeToggle is available, with its restart lambda and its per-item select action. The intro has also moved to ChatNarrativeUiKt. That means I can write the body and drop the outdated part of the header comment.

This variant's receiver is a Boolean, not a row scope, so it needs its own change-bit handling rather than the pattern the other cases use. If bits 1 and 2 of the incoming flags are both zero, the caller gave no change info for the Boolean. In that case I compare it with composerImpl.changed and OR in 4 for changed or 2 for unchanged. The skip test uses mask 19, and only the value 18 allows skipping. Otherwise I execute, or fall to skipToGroupEnd.

Inside the body I read narrativeMode and isStreaming fresh from chatState, matching the other variants. I pass enabled as !isStreaming. The onModeChange callback is remembered. It is rebuilt when chatState changes or the view model instance changes, since ActionDispatcher5 with tag 24 captures both. ActionDispatcher5 has to implement ValueCallback so it can be passed as onSelect. The Boolean receiver becomes the fifth parameter, compact. Its change bits are shifted left by 12 and masked with 0xE000 so they land in that parameter's slot. The modifier is null.

Alongside this, I need a few other pieces. The toggle's support classes go in: the group-label semantics, the select action that taps haptics only when the chosen mode differs from the current one, and a CommonUi haptics accessor. The intro content should now call ChatNarrativeUiKt.NarrativeIntro with a plain Action instead of a Kotlin lambda.

The test should start a chat from a link to a character whose session offers the novel mode. It should wait for the tag chat_narrative_toggle_novel and press it, then send a message. It should then assert that the server recorded "novel" as the narrative mode once streaming ends, which it detects by chat_stop being absent. This pins down three things: the chat no longer crashes, the toggle renders, and the selection reaches the view model.